The app's custom IQ classes, including the complaint history query, still implement their providers against the old Smack parsing API: the org.xmlpull XmlPullParser, the two-argument provider parse method, and the TEXT/END_TAG constants. Since Smack was upgraded, these providers no longer match the abstract method they override, so the module fails to build. The Base64 helper they call has also moved from where they reference it. They need to build against the current Smack and codec while parsing and encoding exactly as before: same element names, same base64 protobuf payloads, same stop condition.

Right now ComplainHistoryIQ decodes each text node with ProtoCodec.Base64Codec and parses it into a ComplainHistoryResponse. When it is a request, it base64-encodes the request bytes into a "req" element. Its ComplainHistoryProvider overrides parse(parser, initialDepth) using org.xmlpull.v1.XmlPullParser. It loops on parser.next(), hands TEXT events to parseResults, and stops at the END_TAG named "complain_history". The newer Smack declares IQProvider.parse with a third XmlEnvironment? parameter and its own org.jivesoftware.smack.xml.XmlPullParser, so the current override no longer overrides anything.

I'm keeping the change mechanical and applying it the same way to ComplainHistoryIQ, ComplainSetReadedIQ, ApprovalListIQ, AliyunFsUploadTokenIQ, NewComplainDetailsIQ and the other IQs. I swap the parser import, add the XmlEnvironment import, and widen the signature. I compare against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT, and point the Base64 calls at codec.Base64Codec. I'm not rewriting the loop around the newer parser helpers. Keeping each provider's shape identical keeps the parsing behaviour the same: every text node is still decoded, a failed decode is still only logged, and mResponse is left as it was. The name check on the closing element stays as it is. The `codec` reference itself is unclear to me, so I'll confirm that it resolves to the relocated Base64Codec with the same encodeBytes/decode behaviour.

One thing still needs a look: eventType is declared as Int, while the new parser's next() and the Event constants may be enum-typed. The annotation and comparisons have to agree with what next() actually returns. A test should feed a "complain_history" element with a base64 protobuf body through the provider, then check that mResponse is populated and that parsing stops at that closing tag. It should also check that a request still serialises the same "req" text as before.